The find-password screen still calls a separate service client whose method names do not match the API interface the rest of the app uses. Other screens, such as lock password, borrow, notices and folders, are moving to one client whose method names follow the backend endpoints. This screen should move too, covering setting the safe password, resetting the password, checking the code and sending the code. Everything the user sees should behave as it does today.

Today FindPwdActivity gets its calls from ApiClient.getService(): setLockPwd for the safe-box password, resetPwd with pwdNew, phone and code, checkCode for verification, and sendCode with phone and "02". The other screens shown go through ApiClient.getApi(), and LockPwdActivity is moving from getService().setLockPwd to getApi().updateSafeBoxPsd. Leaving this screen on the old client would keep two API surfaces alive for the same endpoints. So I point each call at its getApi() counterpart: updateSafeBoxPsd, getBackPsd, checkIdentifyingCode and getIdentifyingCode. The arguments stay exactly as they are, including the LockPwdParams built from KvKeys.keySuffix, the phone and code captured in step 1, and the "02" type. The callbacks stay too: SetSafePwdCallback, ResetPwdCallback, VerifyCodeCallback and SendCodeCallback, each registered through addCall. I am not rewriting the flow, only repointing it.

The code button's sending-state method is now showCountingDown instead of showSending. The comment says the button waits in its sending state until SendCodeCallback starts the countdown or resets it. I still need to check that showCountingDown only puts the button into that state and does not start a timer on its own before the request returns. I also need to confirm that the getApi() interface declares all four methods with matching parameter order and BaseResult return types, and find any remaining getService() callers. A test should check that each step hits the right endpoint with the step-1 phone and code. It should also check that a failed send-code request resets the button.